The overview activity no longer builds against the rest of the project. Its imports point at packages that have moved: the account status type and the account-number utility. Many calls use short, unclear member names that are not the public methods of the AndroidX, notification or request-cancelling APIs the app now depends on. The outage alert's "learn more" link also formats the outage date with the general date formatter instead of the outage-specific one. The screen should compile, keep its present behaviour, and pass a correctly formatted outage date to the service details screen.

Right now the activity imports AccountStatus from the model package and AccountNumberUtil from a utils package. The view model this screen uses already takes AccountStatus from model.uiModel, so the old import no longer matches the type that view model emits. The utility probably lives under util now, and I still need to confirm that package in the project. Beyond the imports, the file calls things like t.o0 with ContextCompat.e, e.n.a.a.b(this).d(intent), pendingRequest.f(), and a chain of one-letter methods on NotificationCompat.Builder. It is unclear what these names refer to. They are not the public API of the libraries we build with, so the file cannot compile as it stands.

The fix is to map each call to its public equivalent without changing what it does. The two tint calls in disableButtons become ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList on R.color.disable_button, applied to autoPayButton and payBillButton. The binding declares both as Buttons, so that works. The outage broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast with the same "serviceOutage" intent. I qualify the name fully at that one call rather than add another import. The build also has to include the localbroadcastmanager artifact, and I need to check that. cancelPendingRequest calls dispose(), on the assumption that pendingRequest is an RxJava Disposable; I should confirm its declared type first.

The notification block needs the most care, because the meaning of each call has to be read from the arguments. Title and body go to setContentTitle and setContentText. The action with "View Details" and the pending intent becomes addAction. The literal 1 goes to setPriority and true to setAutoCancel. The vibration array goes to setVibrate, Notification.DEFAULT_VIBRATE to setDefaults, and the red 500/500 light to setLights. The style object becomes a NotificationCompat.BigTextStyle with bigText(body) and is passed to setStyle. The sound URI goes to setSound, and the logo icon to setSmallIcon inside the existing SDK check. The content intent goes to setContentIntent, and build() produces the notification. I keep priority as the literal 1 and the same flags, so the result is identical to today's.

The outage link is the one place where behaviour changes. OutageResponse.Outage.getDate() returns a raw String. The link currently runs it through formatDate, which is probably meant for a different input format and gives the wrong text in the "Date" extra. I want it to use formatOutageDate. I need to check that DateFormatter actually has that method, or add it, and that it accepts the string the outage service returns. The null checks around the outage, its list and the first entry stay as they are.

I considered keeping local helper wrappers so the rest of the file could keep the short names. That would hide the real APIs and leave the file hard to read, so direct calls are better. Other files that referenced the old packages probably need the same import moves, and I should search the project for them.

Tests should pin down a few things. The file should compile. disableButtons should leave autoPayButton, billActionButton and accountActionButton disabled, with autoPayButton tinted. The outage link should put a formatted date in the "Date" extra along with isFromOverViewScreen set to true. A local "serviceOutage" broadcast should reach a registered receiver. The posted notification should carry the title, the text, one "View Details" action and auto-cancel.